The product contract detail screen no longer compiles against the shared UI base classes and models. The base `Controller` now takes three type parameters. The additional-bloc and additional-item models have renamed fields. The single-entity result wrapper is no longer generic, and `updateState` now hands the current state to its lambda as a parameter instead of as the receiver. The contract controller needs to build again and keep showing the agreement bloc with owners and customers as before. It should follow the same conventions as the referral and transfer controllers being updated alongside it.

Right now `ProductContractController` extends `Controller<ProductContractState>` with a single type argument. It builds its agreement `AdditionalBloc` with `small = true` and `listItems`. It casts the use-case result to `DataOneEntity<*>`, and it updates state with a receiver-style `copy(listBlocs = ...)`. It also builds `AdditionalItemLabelValue` positionally. The shared base and models have moved on, so every one of these spots fails to compile.

The sibling controllers show the new shape. `ProductReferralController` becomes `Controller<ProductReferralState, Unit, Unit>`, and `ProductTransferController` becomes `Controller<ProductTransferState, Unit, ProductTransferInteraction>`. So the third slot carries the interaction type. The middle slot is probably for something this screen doesn't use. The contract controller has no interactions, so `Unit, Unit` fits, matching referral. `updateState` now passes the state in as `it`, so the call turns into `it.copy(listBlocs = listBlocs)`. `DataOneEntity` drops its type parameter, so the cast becomes plain `DataOneEntity`. The unchecked `.entity as Contract` stays, as does its assumption that a result with no error holds a Contract.

On the bloc, `listItems` is renamed to `list`. There is no `small` anymore. Referral maps its old `isAccordion` to `hasBg`, but I don't see an obvious counterpart for "small", so I'll just drop it rather than guess a flag. That may change how the agreement card looks, and it's worth checking on screen. For the label/value items, the field names have changed (`key` → `label`, `isTitle` → `itemHighlight` in referral). Positional arguments could now bind to the wrong parameter, so I'll pass `label =` and `value =` explicitly.

Nothing else in this file should change. The owner/customer/contact name mapping and the 16-unit space and separator layout stay as they are. A test should pin down a few things. With a non-error Contract, the state's `listBlocs` gets one AGREEMENT bloc whose list pairs each owner under the send_an_email label and each customer under the customer label, each followed by the space/separator/space sequence. Ids should come from `currentBlocId`.